The content slot that takes its width from a provided Dp value lays out its content at the wrong size. The width is not fixed to that value, and the content's minimum height is forced to it instead. The content should get exactly that width, with its height left to the incoming constraints.

In the measure block, `f` comes from `lambdaProvider`. If it is not NaN it is converted to pixels, otherwise it is 0. Then `ConstraintsKt.constrainWidth` clamps it into `i`, which is a width. The call to `Constraints.copyDefault` takes min width, max width, min height and max height, plus a mask in which a set bit keeps the incoming value. The current mask, 11, keeps everything except min height. So `i` ends up as the minimum height, and the child's width stays free. That explains the wrong sizing.

My fix passes `i` as both min and max width and keeps both height bounds, which is mask 12. That pins the child to exactly the computed width and leaves height alone. When the Dp is NaN, `i` becomes whatever `constrainWidth` gives for 0, so the child is fixed to that. The width and height of `measure` that feed the layout should then follow on their own. A test should measure with a concrete Dp and loose constraints. It should check that the placeable's width equals the clamped pixel value and that its height is no longer raised to that value. It should also cover the NaN case.